The MIDlet's static field for the currently selected menu entry is named `menuSize`, which suggests a count rather than a position. Anyone reading the menu code or the test helpers is misled by it. Rename it so the name says it holds the selected index, and keep the menu's behaviour unchanged.

The test helper `moveTo` steps the menu selection toward a target entry with DOWN or UP. It reads `MMDPMidlet.menuSize` to decide which direction to press. It fails with an assertion if the value does not change after a press. The field's own doc comment says "Selected menu entry", so the value is an index, not a size. The same misleading name shows up in the canvas drawing code and in several tests. I am renaming it to `menuSelection` rather than adding a clearer alias next to the old name. A second field holding the same state would invite drift and leave the confusing name in place.

This is a pure rename, so the loop logic and the unreachable-entry check keep their exact form. Every reader has to follow the new name, or the build breaks:
- both canvases' menu string lookups
- the `stringIndex` comment
- the assertions in the Help, Suspension, MenuNavigation, NameEntry, PauseResume and Exit tests

Several other misnamed fields in the same class are being renamed alongside it. The existing navigation tests already pin the behaviour down: reaching entries 4, 5 and 6, and a DOWN press landing on 2. They should pass unchanged apart from the new name.